The quick-idea feature's naming is out of step across the view model, its listener interface and the add-idea screen. The event, callbacks and state helpers should use one agreed set of names. Otherwise the pieces drift apart and become hard to follow. Behaviour should stay exactly as it is.

In the view model, the submit path reads the online value once through networkMonitor.getOnlineStatus().value. After a successful add it emits BlitzIdeaEvent.OnBlitzIdeaAdded and clears the text. The monitor now exposes onlineStatus as a property, and the event in BlitzIdeaListener is being renamed to OnGeistesblitzAdded. So this file only needs those two references updated. The offline branch still only sets errorMessage from StringIds.offlineErrorMessage. The emit stays on a flow with no replay, so the event is lost if no screen is collecting. I am not touching that here.

The add screen has to move to the new names as well: the when branch on the event, onDismiss for the dialog, onSubmit, onTextChanged, and canSubmit read as a property. The new ChooseMapScreen uses the listener's search and map-selection methods. I still need to check that the listener, the monitor and any fakes or tests are renamed consistently. A test should confirm that an online submit emits OnGeistesblitzAdded and clears the text, and that an offline submit sets the offline error.